The MTOP API wrappers, including MsgCenterDetailAPI, still import Result from the old mtop business datamodel package and publish through the event bus's unclear method `e`. Result now lives in the common_business model package, and the bus exposes `post`. These classes should use both so that they compile against the shared model and the plain event-bus API, with event behaviour unchanged.

Today MsgCenterDetailAPI handles MtopMilavanStationPoststationQuerySingleMessageResponse by reading a Result<MBStationMessageDTO>. When the result is non-null, getSuccess() is true and getModel() is non-null, it fires MsgCenterDetailEvent(true, model). Otherwise it fires MsgCenterDetailEvent(false, null). It imports Result from com.milavan.station.mtop.business.datamodel and publishes with mEventBus.e. The need is to move to com.milavan.station.common_business.model.Result and to mEventBus.post. I am only swapping the import and the method name. I am not changing the conditions or the event payloads. Probably the response classes' getData() now return the common Result type, so the old import would no longer match. I still need to check that this.

The same swap has to happen in the sibling wrappers: PreCheckInListNumAPI, QueryCommunityComplainWorkorderCountAPI, the two pre-check-in batch APIs, MsgCenterMarkMsgAPI, QueryStationComplainConfigAPI and GetOssWriteUrlAPI, including GetOssWriteUrlAPI's MtopErrorEvent handler. Other callers of `e` probably need a look too. A test should pin down the three cases for this class: success with a model, success with a null model, and a null or failed result. It should check that exactly one MsgCenterDetailEvent is posted each time, with the same flag and payload as before.